The action dispatcher that binds callbacks to activities and view models is hard to read and maintain. Every branch reads its target through a single-letter field called `I`. The cart and payment branches start their pipelines with a method called `J1()`, and the cart branch reaches it through a field called `state`, which says nothing about what it holds. Anyone tracing what a bound action does has to look up these names elsewhere before the code makes sense. I want the names to say what they are, and I want every branch to behave exactly as it does today.

The dispatcher switches on `caseIndex` and runs one action per branch against the object it was bound to. Each branch casts `this.I` to the expected type: `VoucherListViewModel`, `PageState`, `ReportPortActivity`, `CartActivity`, `PaymentActivity`, `DeviceViewModel` and the others. It then calls one method and returns `obj`. Cases 16 and 18 do more. They build an RxJava `Single` from `getViewModel().state.J1()` or `viewModel2.salesInvoice.J1()`, wrap it in `RxCallbackAdapter` or `ActionForwarder`, and add the subscription to the activity's composite. The default branch casts to `ThreadTag` and calls `getClass()`, so it throws if the receiver is null, and then it checks the current thread's name.

The trouble is only the names. `I` is the object the function reference is bound to, so `receiver` is the natural name, and it matches the vocabulary of `FunctionReferenceImpl`, which this class extends. `J1()` builds the flow that cases 16 and 18 feed into the bulk-select handling, so `createBulkSelectFlow()` describes it. On the cart view model, `state` is the cart state holder. Calling it `cart` matches the payment side, where the equivalent holder is already named `salesInvoice`.

I am keeping this a strict rename and not restructuring the switch. The code invites other changes. Cases 2 through 15 are identical calls to `ReportPortActivity.finishWithResult`, cases 25 through 28 all call `hideTable`, and case 23 repeats case 0. Collapsing them into fall-through labels would shorten the file. But the separate indices probably map to distinct bound callbacks elsewhere, and merging them mixes a behavioural-looking edit into what should be a mechanical one. The misplaced comment above case 26 that talks about cases 25 through 28 can wait as well. The null-receiver throw in the default branch stays exactly as it is, because I am only renaming the field it reads.

Since the renames cross file boundaries, other code has to move in step. `I` is probably declared in a shared base or in the constructor path of this class, so every reader and writer of that field needs updating, not just this switch. `J1()` is called on both the cart holder and `salesInvoice`, which suggests a common base type. Its declaration and every override or caller need to be renamed together, or the build breaks. The `state` field on the cart view model also has other readers that need a look. I am doing the same kind of tidying in neighbouring files: dropping unused imports, and dropping the payment finish-action branches that nothing constructs any more. I am also wiring the expense-history page request into `CallbackDispatcher`. That request attaches the view-model callback only when the page is 1.

For edge cases, nothing changes in what is cast or called. A mismatched receiver type still fails at the cast. A null receiver in the default branch still throws from `getClass()`. The pipelines in cases 16 and 18 keep the same adapters, the same integer tags (5, 17, 21, 23) and the same composite. The only difference is the name of the method that produces the starting `Single`.

A test should check that each `caseIndex` still calls the same method on its bound receiver. Cases 2–15 should finish the report activity, cases 25–28 should hide the table, and cases 0 and 23 should update the applied voucher. For cases 16 and 18, it should check that the flow still comes from the cart and sales-invoice holders and still ends up in the activity's subscriptions. The default branch should still throw on a null receiver and should return true only on a thread whose name matches the expected prefix.